On my orders, tapping 付款 on an unpaid order and confirming does not open the pay screen. It only sends the action off as a plain confirmed action. Confirming should take the user to the pay screen for that order, offering the back end's pay types, so the order can actually be paid.

Right now the order test clicks 付款, confirms the dialog, and then waits for the group's second action to be marked confirmed. It pins that action as type 200003 with the parameter "OID=1&itemid=11". Nothing in that path starts a pay activity, so the user gets no way to pay. I want the launcher to handle a pay-order action, type 1603. It reads OID and PayTypes from the action's query string with Uri's encodedQuery, so encoded values come back decoded. It then starts WeShopPayActivity with TIDs set to the OID and PayTypeList set to the pay types. The pay activity already takes those extras, so the cart's submit flow and my orders share one pay screen rather than each having its own.

The order data the test server returns probably has to change too. The pay action should become 1603 and carry PayTypes matching the cart's. If PayTypes is missing, the extra is null, and the pay screen may need a look for that case. In the test I will wait on peekNextStartedActivity, because the launch may come after the dialog's callback. Then I will assert the component, TIDs "1", and that PayTypeList equals the server's Cart PayTypes.